The hex and AES helpers in AesCrypto are hard to read and review. Their parameters and locals have meaningless names such as bArr, bArr2, str, i2 and instance. The cipher mode is passed as the bare integers 1 and 2, so a reader can't tell at a glance which call encrypts and which decrypts, or which byte array is the key and which is the payload. Please make toHex, fromHex, encryptAes and decryptAes self-describing. Behaviour, signatures' types and results must stay exactly as they are, because callers depend on them.

Right now toHex takes a byte array called bArr, returns an empty string for null, and otherwise appends each byte through appendHexByte into a StringBuffer sized at twice the length. fromHex takes str and fills a byte array of half its length. It does this by parsing two-character substrings at offset i2 as base-16 integers. encryptAes and decryptAes both take bArr and bArr2, build a SecretKeySpec with "AES" from the first, get an "AES/CBC/PKCS5Padding" Cipher named instance, init it with 1 or 2 and an IvParameterSpec from getIv(), and call doFinal on the second array. The logic is fine. The problem is only legibility, especially the argument order, which is easy to swap by mistake.

I'll rename along the lines of what each value actually is. The hex helpers get bytes and hex, and the loop offset in fromHex becomes start. The AES helpers get key and data, and the Cipher local becomes cipher. The magic numbers become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those constants are defined as 1 and 2, so the init calls behave identically.

I'm deliberately not touching other things the code invites: StringBuffer could be StringBuilder, the loops could be for-each, and fromHex could use Character.digit. Each of those is harmless in principle, but it mixes behavioural risk into what should be a pure readability pass. The same goes for the odd-length and null handling in fromHex. An odd-length string still silently drops its last character, because the array is length/2. A null argument still throws. I leave that as is and note it rather than change semantics here. Parameter renames don't affect Java callers because names aren't part of the signature. Still, I should probably check whether anything relies on reflection or parameter names, which is unlikely for static helpers.

Since nothing changes behaviourally, tests should pin the existing contract. toHex(null) returns "". A toHex then fromHex round trip reproduces the original bytes, including negative byte values. Encrypting with a 16-byte key and decrypting the result with decryptAes and the same key yields the original data. A known ciphertext produced before the rename still decrypts after it.